When the terms screen's database read is cancelled (for example, the connection to the server fails), nothing happens and the user is left looking at a blank page with no way forward. Instead, the user should be told the server could not be reached and be returned to login, as already happens when the terms are missing. Also, the activity's active flag and static instance should be cleared when the screen is destroyed.

Right now the single-value listener on the terms query has an empty onCancelled, and its comment says plainly that the page stays blank. The user is stuck on an empty screen, still signed in, with no message. As the task says, a missing terms node already signs the user out and goes back to login, so I'll use the same path for a cancelled read. I'll show a long toast saying the server can't be reached, call FirebaseAuth signOut, start LoginActivity through mContext, and finish. Retrying in place could work too, but reusing the flow users already see is simpler and more predictable.

Separately, the activity keeps an active flag and a static instance that are exposed through isActive. These should not outlive the activity. I'll add onDestroy to set active to false and to null out instance, but only when instance is this, so a newer TermsActivity is not cleared by an old one. A test should check that a cancelled read signs the user out, launches login, and finishes the activity, and that destroying the activity resets isActive.